JsonUtils has several overlapping names for the same job: pulling a JsonObject out of a JsonElement or out of an array index. Call sites mix these names inconsistently. The wanted outcome is one name for these lookups across the codebase, so readers and new callers have a single entry point.

In AppConfig, the event plan loop walks the "event_plan_list" array and converts each element with JsonUtils.toJsonObject before parsing "start_date" and "end_date" with the configured formatter. Other call sites already use JsonUtils.getJsonObject(element) for the same conversion, for example when building default keytalks. Index-based access elsewhere goes through getJsonObjectAt. This leaves several names for what is essentially one operation. I want getJsonObject, overloaded for an element and for an array plus index, to be the single name. So here I only swap the call. The date parsing and the exclusive-bounds check stay as they are.

This only works if the getJsonObject(JsonElement) overload behaves the same as toJsonObject does today. That covers null or non-object elements, so that is worth confirming in JsonUtils before the old names go away. Every other toJsonObject and getJsonObjectAt caller has to move together, or the build breaks. A test should feed a small event_plan_info and check that the active-event result is unchanged.